In the class screen, a failed brand-list request has its own error path instead of the handling used elsewhere for empty results. The wanted outcome is that a failure is handled that way too. The brand click wiring should point at the object that owns the brand list, and the category layout should be named "theme" rather than "topic" to match its role.

Today ClassFragment starts the brand-list request through HttpHelper.request. It passes a BrandListCallback for success and a separate BrandErrorCallback for failure, both holding a reference to the fragment. The click listeners for brand entries, BrandListClickListener, hold a BrandSection as their panel. That leaves brand handling spread over several small classes. I want the failure path to reuse a shared handler that treats a failed load like an empty response, probably so the brand area shows its empty state rather than something different on error. I also want the listeners to refer back to BrandListCallback directly, since that is where the list gets built.

I'll rename topicLayout to themeLayout. Every place in the fragment, and probably in its helper classes, that uses the old field name needs updating. I still need to check whether BrandErrorCallback and BrandSection have other users before I retire them. A test should pin down that a network failure on the brand request leaves the fragment in the same state as an empty result, and that tapping a brand still reaches the attached fragment with the right id and title.